The fragment subcomponent factories, including the one for ActiveCampaignFragment, implement a homegrown MembersInjector.Builder from a local package. Wherever that abstraction diverges from Dagger's Android injection contract, the factories can't be used through Dagger's standard fragment injection path. They should conform to Dagger's Android injection interfaces so fragment injection goes through the framework's normal mechanism.

Right now ActiveCampaignSubcomponentFactory2 implements sj.MembersInjector.Builder, and its create(Object seed) returns a sj.MembersInjector. It casts the seed to ActiveCampaignFragment and passes it to Objects.requireNonNull, so a wrong type throws ClassCastException and null throws NullPointerException. After that the seed is discarded. The other fragment factories import MembersInjector from differently named local packages (injection, injector), which is probably why they don't plug into Dagger's own dispatching. I'll switch the interface to dagger.android.AndroidInjector.Factory and make create return AndroidInjector. The constructor fields component and dependency and the seed check stay the same.

Redoing every factory as a proper @Subcomponent.Factory would be more invasive. Only the signatures need to move. The injector object that create builds must itself implement AndroidInjector, which still needs a look. The sibling factories in app.injection get the same treatment, and callers that typed these as MembersInjector.Builder will need updating. A test should confirm create rejects null and non-ActiveCampaignFragment seeds and returns a working AndroidInjector.